The Audio532719 playlist manager still builds its intent action and extra names under the old "com.sampledev" namespace. The app now uses the "com.belletix" package, so these names should match it, the same way the other playlist managers are being renamed.

Right now Audio532719_PlaylistManager puts together its action strings, ACTION_LOAD among them, from ACTION_PREFIX. That prefix is "com.sampledev.laguwajibnasionalindonesia.Audio532719.PlaylistManager.". Its extras, EXTRA_FILENAME among them, come from EXTRA_PREFIX, which is "com.sampledev.laguwajibnasionalindonesia.PlaylistManager.extra.". The other playlist managers are moving from "com.sampleapp" to "com.belletix". Oddly, this file uses "com.sampledev", so it has a different old namespace from its siblings. I will change only the two prefix literals. Every action and extra name derived from them then moves with the rename, and no individual constant needs touching.

The extra prefix does not contain the Audio532719 segment. After the rename it should match the shared extra keys the other managers now use. Anything that sends or receives these actions and extras by a hard-coded string, such as manifest intent filters or receivers, probably needs the same update, and I still need to check that. Any shared-preferences name in this class is also worth checking. A test should check that ACTION_LOAD and EXTRA_FILENAME resolve to the new "com.belletix" strings.